The group-service org-select screen still takes its string IDs from an unclearly named holder, ResourceIds3.StringIds. It also builds its upgrade callback through Tracker2, whose role is just as unclear. Other screens in the app are moving to the app's own R class, which gives R.string and the like, and to CallbackProxyFactory. This screen should do the same, so its resources and callback wrapping look like everywhere else and are easy to follow. Its behavior must not change: the confirmation dialog, its buttons, the upgrade call and the action bar title all stay as they are.

Today this activity reads three dialog strings from ResourceIds3.StringIds: the upgrade message, cancel and sure. It also reads the action bar title, dt_im_select_enterprise_for_service_group, from there. When the user confirms, it wraps the GroupServiceOrgSelectActivity$3 callback with Tracker2.getEventButler().newCallback(...), passing DataCallback3.class and the activity. That wrapped callback goes to upgradeToServiceGroup along with cid and org.orgId. Nothing here is broken. The issue is that these names are unclear, while sibling classes like ManageStaffActivity, ExternalShareView and OrgApplyFormCustomizeEditActivity are switching to com.alibaba.android.rimet.R and already import CallbackProxyFactory. Leaving this class on the old holders keeps two ways of naming the same resources alive.

The fix is a one-for-one swap, with each string ID moving to its R.string counterpart under the same name. The event butler call moves to CallbackProxyFactory.getEventButler().newCallback with the same arguments. I could leave Tracker2 in place and only change the resources. But the other files pull the callback wrapper from CallbackProxyFactory, so I'll align that too. I should still confirm that CallbackProxyFactory's getEventButler returns the same butler Tracker2 did. That way the callback keeps running against this activity's lifecycle and its failure log keeps naming the same cid and orgId. I also need to check that R.string really has dt_upgrade_to_service_group_from_normal, cancel, sure and the title key. If a name is missing, the code won't compile, but there is no silent fallback.

The guard stays the same: with an empty cid, a null org or an orgId of 0 or below, nothing happens and no dialog opens. A test should pin that down. It should also check that confirming still calls upgradeToServiceGroup with the same cid and orgId, and that the dialog and title text resolve to the expected strings. Other screens still using the old holders need the same treatment, and the old imports can go once nothing refers to them.